Several views pass raw numbers such as -1 and -2 as the width and height in their LayoutHelper.createFrame calls. A reader has to remember that these mean match-parent and wrap-content. The sizes should use the named LayoutHelper constants, so the layout intent is clear, and on-screen behaviour should not change.

In HeaderSectionCell the menu label is added with createFrame(-2, -2, …). That makes it wrap its content in both dimensions. In LTR it is centred horizontally, and in RTL it is right-aligned. The same raw-literal habit appears in the other views. GuideTipView and ImageTextCell use -2/-1 for their name text. HeaderCell uses -1/-1 for both its background layout and its text. PlayerInfoActivity uses -1/-2 for the shadow cell, and GroupMemberActivity uses -1/-1 for the expandable list. The numbers work, but the intent is hidden behind them.

Here I replace each -2 with LayoutHelper.WRAP_CONTENT and each -1 with LayoutHelper.MATCH_PARENT. The gravity, margins and RTL handling stay exactly as they are. This only stays behaviour-neutral if those constants really equal -2 and -1, so I should confirm that in LayoutHelper before relying on it. I will not add any new helper, because the named constants are enough. To check the result, the header label should still be centred in LTR and right-aligned in RTL, and each edited view should measure the same as before.